Several Robolectric test classes each carry their own copy of the same plumbing. SmartGalleryProviderTest, GalleryProviderTest, StorageServiceTest, ThumbWriteToKvServiceTest, RecycleClearServiceTest and GalleryBackupProviderTest each keep a single-thread executor field, an @After method that shuts it down, and a private helper that runs a job on that executor and blocks for the result. RecycleClearServiceTest also hand-rolls a sleep-and-poll wait loop. The tests should use one shared way to run provider work off the main thread and to wait for a condition, so the copies stop drifting apart and new tests stay short.

Today SmartGalleryProviderTest builds its own ExecutorService from Executors.newSingleThreadExecutor(). It shuts the executor down in an @After tearDown and wraps it in a private onWorker(Callable) that calls submit(job).get(). The setUp insert and every resolver call go through that helper, so the provider work runs off the main thread. GalleryProviderTest, StorageServiceTest, ThumbWriteToKvServiceTest, RecycleClearServiceTest and GalleryBackupProviderTest repeat the same pattern almost word for word. RecycleClearServiceTest also has two loops on one WAIT_MS deadline that sleep 100 ms between reads.

I plan to move this into static helpers on TestGallery: onWorker for running a job and waitUntil for the polling. Each test then gets them through a static import. That is better than a common base class, because the test classes already use different rules and setups, and a static import leaves their structure as it is. For SmartGalleryProviderTest this means dropping the executor field, the tearDown and the private helper, the now-unused After, Callable, ExecutorService and Executors imports, and adding the static import. The call sites stay the same.

Lifecycle is the open question. With one executor per test class instance, each test got a fresh thread and shut it down at the end. The shared helper needs its own rule for creating its thread and for whether it lives across tests, and I still need to check that. Checked exceptions from get() should still reach the test as failures. The existing assertions, such as otherAppsGetNothing returning null, should keep passing unchanged, and they act as the regression check.